ShowPanelAction in app.ride imports Continuation, Unit and SuspendLambda from packages that are not the Kotlin runtime, and it writes loadingFlag through an unclear two-argument updateState call. It should compile against the real kotlin/kotlinx types and set the loading flag in the normal way, like the other coroutine actions.

Right now ShowPanelAction extends a SuspendLambda from a package named suspending. It takes a Continuation from continuations and returns Unit from core. It implements a raw Function1. In invokeSuspend it rethrows a failed result and then calls loadingFlag.updateState(null, true). As far as I can tell, that call is a compare-and-set with a null expected value, which in effect just replaces the value. None of these packages line up with kotlin.coroutines or kotlinx.coroutines.flow. The sibling ShowSheetAction, the payment actions and the delete-account step are all moving onto the real types in the same change, so this class has to follow or the build mixes two sets of types.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'll parameterise Function1 as Function1<Object, Object>. The write becomes loadingFlag.setValue(true). That keeps the current behaviour: the flag always ends up true, with no condition on its previous value. It also relies on RideViewModel.loadingFlag being a kotlinx MutableStateFlow, which I still need to confirm. A test should check two things. After invokeSuspend with a normal result, loadingFlag reads true and the method returns Unit.INSTANCE. With a failure result, the exception is rethrown and the flag is left unchanged.